Two login-flow tests, the password-lost flow and the CGU "continue" check, look up buttons by their label through a private lookup that quietly returns nothing when a view is missing or hidden. When a label changes or a button is not visible, the test dies with a bare NullPointerException on the click, which says nothing about what went wrong. I want these tests to use the project's common by-text lookup and to fail with a clear assertion that the button is visible before it is clicked.

Right now the test class carries its own private withText helper. It walks the view tree from the decor view and returns the first TextView whose text matches and which isShown(). Otherwise it returns null. Both callers call performClick() on the result with no null check: the password-lost link in one test and the continue button after the CGU checkbox appears in the other. If the label text drifts, or the view exists but is not visible yet, the result is null and the failure is a NullPointerException. That hides whether the view is missing or only hidden. It also duplicates the by-text lookup that the shared test base probably already offers as find.

I plan to switch both call sites to find on the decor view with the same string resource. Then I assert isShown() on the result before clicking. That splits the two concerns: the lookup says whether the view exists, and the assertion says whether it is visible. Once the private helper is deleted, the ViewGroup and TextView imports are unused and can go too. I am not keeping withText and just adding asserts, because a helper that filters on visibility can never return a hidden view, so an assert after it would prove nothing.

I still need to look at how find behaves. If it returns null instead of failing when nothing matches, assertTrue would still hit a NullPointerException, though this is no worse than today. Since find probably does not filter on visibility, a hidden view with the same label earlier in the tree could now be returned where withText would have skipped it. Then the new assertion fails, which I would rather see than have it pass silently. Beyond the visibility check, each test keeps checking what it already checks: the password-lost dialog fragment is found by its tag, and tapping continue with the CGU unchecked shows the cgu_error toast and leaves the user on the login activity.